The main screen misbehaves in three ways. The server list shows every server the API returns, including ones that do not answer, so users can pick a dead one. Tapping connect without choosing a row passes no node at all instead of a working server. The VIP button text only changes after an account switch. It is wrong on launch and stays at "go VIP" after a purchase is verified, until the screen is rebuilt. The list should show only reachable free and VIP servers, connect should always reach a live server, and the button should reflect VIP status at launch and right after a purchase.

Today `showNodes` clears the adapter and adds whatever `manager.getVpnNodes()` returns when it is non-null. Nothing filters out servers that failed the ping during the fetch. Both the connect button and the VPN-permission result in `onActivityResult` call `manager.connect(selected)`. `selected` is only set when the user taps a row, so a fresh launch followed by connect hands null to the manager. The VIP button label is set only in `onAccountSwitched`. At startup it keeps whatever the layout says, and a verified purchase does not touch it.

For the list, I'll build it from the manager's free and premium node lists, free first, asking for only the nodes that answered the ping (the `true` argument). That keeps the dead server off screen. For connect, I want one place that decides the node: the picked row if there is one, otherwise `VpnManager.pickBestNode(null, null, null, false, true)`, which should choose among servers that answered. Both connect paths will use that helper, so the permission round-trip and the direct tap behave the same. One open question: `pickBestNode` could come back null if nothing answered. I still need to check how `manager.connect` handles that, since the helper just passes it through.

For the VIP label, I'll pull the existing expression into a `showVip` method and call it in three places: at the end of `onCreate`, from `onAccountSwitched`, and from a receiver. The SDK sends a broadcast once its API has verified an order. I'll register for the action `DeviceInfo.getAction(this, "vip_order_verified")` so the label flips the moment verification lands. I could instead re-read `ServerCache.isVip()` in `onResume`, but that misses a verification that arrives while the screen is already visible, which is exactly when a purchase finishes. I'll register in `onCreate` and unregister in `onDestroy` so the pair can't get out of step. The first call to `showVip` in `onCreate` covers a user who is already VIP when the activity starts.

The shared test stage needs a way to serve several servers, including one on a closed port. Then a test can list a dead host, the normal endpoint, and a second live endpoint. The list should hold exactly two rows. The test should then move the dead server to the front of `ServerCache.allServers` and press connect with no row picked. The state must reach connected, which proves the choice skips the unanswered server even when it comes first.

On the billing side, the test should wait until the button reads the VIP string after the purchase is verified. It should also check that a newly built `MainActivity` shows the same text, which covers the launch-time update.